The failure callbacks of the shared API callback go by a different name in every client (unauthorized, error, other, failCall and so on). In the tracking client, the doc comment says a null error means "unauthorized", which misdescribes when it happens. We want one consistent naming everywhere, and docs that say what a null error really means.

Today getClientTag builds an APICallback with named arguments `unauthorized = { failure.invoke(null) }` and `error = { failure.invoke(it) }`. The KDoc says an unauthorized response reaches failure as null. Judging by the other clients, that second slot is really the network-failure path, not an auth response. Its name, and the comments built on it, have drifted from what it does. I'm settling on networkFailure and httpFailure across all clients. Named arguments must match the APICallback parameter names exactly, so every call site using an old name has to move together. Switching to positional arguments would hide which lambda handles which case, so I'm keeping them named.

The mapping doesn't change: the network path still passes null to failure, and the HTTP path forwards its ApiError. One thing to note is that httpFailure can probably also deliver a null ApiError when the error body doesn't parse. So a null reaching failure is not strictly a network failure, and the comment should avoid claiming otherwise. Since failure takes ApiError?, this still compiles. A test should check three things: a simulated IO failure calls failure(null), an HTTP error with a parseable body forwards that ApiError, and success is called on a good response.